The shared paged-result wrapper is named `CellMaterialsPage`, but it is used well beyond cell materials: cell members, meetings, news, event transactions, and country and state lists. The name misleads readers. It should carry a neutral, generic name across the codebase, with no change in behaviour.

Today `loadCellMaterialList` returns `Result<CellMaterialsPage<CellMaterial>>`. Its meta type is `CellMaterialPageMeta`, which the view model holds as `nextMeta` and `previousMeta`. The same wrapper also backs `GetListCellMembersResult`, `GetListCellMeetingsResult`, `NewsRepositoryImpl.getNews`, `ListTransactionUseCase` and the Java `AddressService` signatures. Nothing about it is material-specific, so I'm renaming the class to `Page` and the meta to `PageMeta` in the `paging` package. Adding a typealias with the generic name would leave two names for one type, so I'm not doing that.

In this file the only edits are the import and the return type. The date formatting and the previous_pub/next_pub selection stay as they are. Every import and signature that uses the old names has to be updated, including the repository typealiases, the view model callbacks, the tests and the Java interface, where there is no typealias to help. `PagedListMapper` and `cursor` probably need their signatures checked too. Existing tests such as `CellUseCasesTest.meetingIds` should compile against `Page<*>` once their import and signature are updated, and still pass. That confirms this is a pure rename.